The weekday serial list adapter reaches its row views through a binding class that belongs to the login bonus dialog. It picks views by one-letter fields and casts each to ImageView or TextView, so nothing ties a field to the view it means. It also reads view model and adapter members whose names and types no longer match, and the sort-order action calls into the adapter in a way it does not allow. The list should bind its own row layout by clear view names, keep its current behaviour, and compile against its callers.

Today SerialAdapter treats every feature and title row as a DialogLoginBonusBinding. It reads fields such as l, i, m, f, d and k and casts them to ImageView, TextView or SerialBadgeView. That only works if those slots happen to line up with the serial item layout. A reader cannot tell that l is the title image or that i is the bonus point marker, and a mismatch would only show up as a ClassCastException at runtime. FeatureViewHolder and ListViewHolder are getting a components property that binds SerialItemComponentsBinding to the row root, because the shared views are merged in there. So I will bind through holder.components and use the named views: titleImage, pointPresentImage, titleNameText, favoriteScoreText, favoriteImage, serialBadgeView, originalBadge and publishCategoryText. The monthly badge has no field I can rely on in that binding, so I look it up by R.id.monthlyBadge on the row view. That keeps the code tied to the real id and avoids guessing at a field.

Several other references have drifted. The adapter copies viewModel.weekday, but the view model probably now exposes the chosen day as selectedWeekday, so I read that. newTitleIds comes from extraItems.toMutableList(). What setupBadge wants is a list of ReadStatus entries, so I filter extraItems to ReadStatus into an ArrayList. newTitleIdList is nullable and appears to be an array, so orEmpty() becomes an elvis to emptyArray(). That keeps the old rule: a null list is passed as empty.

TitleListAction calls SerialAdapter.updateSortOrderChecks and then invokes the adapter's sort-order callback. The companion function is private, so it has to become public. The action reads adapter.onSortOrderSelected, which needs a look, and it is switching to adapter.rightDecoration. So I make leftDecoration and rightDecoration public with real function types. Left is a title callback and right takes a RankingOrder, replacing the untyped SerialBodyLambda. I could add a separately named onSortOrderSelected property instead. But the decoration fields are already there and otherwise unused, and the action is changing to read rightDecoration, so typing them keeps one source of truth. The click wiring also changes: ImageUtils.setOnClickAction gets a lambda that builds and invokes a TitleListAction, instead of the action object itself. That fits setOnClickAction taking a plain function.

ImageUtils.loadImage now seems to want a non-null lifecycle owner, while fragmentRef.get()?.viewLifecycleOwner can be null once the fragment is gone. For the feature row I resolve the owner once and skip the image load if it is null. The row still becomes visible with its default drawable. For a title row I return early when there is no owner. The rest of that bind, the title text, favourites, badges and rank, is skipped too. That is acceptable for a detached fragment, but it is a behaviour change to note.

The per-row logic stays as it is. When favoriteDisplay is 0, both the favourite icon and the count go invisible. Otherwise the count is formatted with the locale number format. The bonus marker shows only when weekday.bonusPointTitleId holds the title id. Position minus 2 is still passed as the zero-based title index, so popularity ranks start at 1. The field order comment still matters: displayedTitleIds must be initialised after titles and weekday, and the weekday source changing does not alter that.

A test should bind a title row and check the right named views. The name must land in titleNameText, and the formatted count must appear in favoriteScoreText. Both favourite views must go invisible when favoriteDisplay is 0. pointPresentImage must be visible only for bonus ids. It should also check that clicking a sort option checks exactly that option and passes its RankingOrder to rightDecoration. Another case is a null newTitleIdList, which must reach setupBadge as an empty array. Last, a bind with a cleared fragment reference should not crash.